When a custom card view sets its image width, height or top margin in XML, the image comes out far too large. Those dimension values already arrive in pixels and are then scaled up by the screen density a second time. Sizes given in XML should appear at their declared size. When the attributes are omitted, the defaults (48 for width and height, 24 for top margin) should keep their current on-screen size.

Right now CustomCardView reads imageWidth, imageHeight and imageTopMargin with getDimension, passing 48f, 48f and 24f as the fallbacks. It then runs every result through toPx() before assigning it to the image's layoutParams and to setMargins. getDimension already resolves a dp attribute to pixels, so any value that comes from XML gets multiplied by density twice. The raw defaults are the only values that really need converting. The existing comment claims the defaults pass through toPx "like the XML values", but that premise is wrong.

My fix is to convert only the fallbacks, by giving getDimension 48f.toPx().toFloat() and so on, and to use the returned values directly with toInt(). The other option is to keep the call-site toPx() and divide XML values back down, which is clumsier. With this approach both sources produce pixels at the same point. The comment needs rewording to match. I'm assuming toPx() on a Float returns something that supports toFloat(), since the current code already calls toInt() on it. A test should check that a declared 48dp width equals 48 * density in pixels, not 48 * density², and that the layout with omitted attributes stays unchanged.